The start command's interactive driver can click views and type into text fields, but it cannot press the keyboard's action key (Done, Search, Go, Next) on a field. Screens that act only when that key is pressed, such as a search box that submits on "search", cannot be exercised from the command line. Add a command that presses a field's action key, and document it with the other commands.

The command loop splits each input line into words, finds a view with AppHarness.find, and dispatches on the first word. "click" calls performClick and "type" calls setText on a TextView. Nothing reaches a TextView's editor action listener, and under Robolectric no real keyboard exists to press the action key. I'll add an "enter <id>" command that casts the found view to TextView and calls onEditorAction with the field's own action, which is imeOptions masked with EditorInfo.IME_MASK_ACTION. That way the listener gets the actionId the app set (IME_ACTION_SEARCH, DONE and so on) rather than a hard-coded one. Faking an Enter KeyEvent would be the other route, but listeners that only check actionId would miss it. If the field never sets an action, the masked value is IME_ACTION_UNSPECIFIED, and the listener should get exactly that. When the view is missing or is not a TextView, it prints "no text view" like "type" does. The class doc comment needs the new command.

In AppHarness.find, getIdentifier accepts a plain number as the id itself. So a name that is only digits, such as shown text "3", would match by id rather than by text. I'll skip the lookup when name.toIntOrNull() is non-null. A test should check that "enter" on a search field runs its listener with the configured action. It should also check that clicking a purely numeric label hits the TextView with that text.